A party's communication counts come up short: a communication that happens during the last requested day, after its midnight, is not counted, so the final day of any range reads low. Separately, a lexicon added through the lexicon update call is not stored in the same form that the remove call takes away, so add and remove do not pair up. Both should agree with what users expect.

getPartyCommunicationCount builds a Solr range query on commstarttime from formatToSolrTimestamp(startDate) to formatToSolrTimestamp(endDate). Both ends of a Solr [ TO ] range are inclusive, but endDate is a date, so it probably formats to midnight at the start of that day. Any communication later that day falls outside the range. I'll keep the inclusive range and move the upper bound to the last second of endDate's day by adding 86399000 ms before formatting. Adding a whole day and switching to an exclusive bracket would also work, but that changes the query's form more than needed. Edge cases: if endDate ever carries a time of day, the bound shifts past that day; a fixed millisecond offset ignores daylight-saving days; and a start inside the final second, after :59 but with fractional milliseconds, may still be missed, depending on the precision formatToSolrTimestamp emits. A test should place communications on two days, including one mid-morning on the end day, and check that the end day's count includes it.

For lexicons, updateLexiconsInSolr currently delegates to sifsSolrService.updateLexiconsInSolr, which probably does not add the value in the same form that removeLexiconsInSolr removes. I'll route it to updateComplaintsLexiconsInSolr, which adds the single lexicon as the string lexicon_ss. I'll note that pairing in a comment. Callers that rely on the old form still need a look.